The model classes guard their non-null parameters with calls such as Intrinsics.b and Intrinsics.a, whose names say nothing about what they check. Readers cannot tell what is being enforced. These calls should use descriptive null-check names throughout, so the intent is obvious and the behavior stays the same.

In SincronizareGetModel, the constructor and setIntervaleLiniste both pass intervaleLiniste through Intrinsics.b before assigning it. The label is "intervaleLiniste" in the constructor and "<set-?>" in the setter. The call is a parameter null check, and nothing in the name shows that. The int timpSincronizareSecunde gets no check because a primitive cannot be null. I am switching to checkParameterIsNotNull, which reads as what the call is meant to do. The label strings and the order of checks before assignment stay as they are, so which argument gets reported and when it fails should not move.

The same pattern repeats in the other model, presenter and impl classes, so I am changing them together. In DataModelImpl, Intrinsics.a guards an expression value rather than a parameter, so it maps to checkExpressionValueIsNotNull instead. A comment in NumarPostModel still names Intrinsics.b, and that needs updating too. Something in the project has to supply the new method names, probably a Kotlin stdlib Intrinsics, and that still needs checking. A test should confirm that a null list passed to the constructor or to setIntervaleLiniste still fails with the same label.